The bind-phone screen's state observer still refers to the old UI-state class and the old one-shot event wrapper. The rest of the app has moved to the consolidated state model and shared event type, so the observer no longer lines up with what the view model emits. It should work with the current types and behave exactly as before. The loading indicator, the code-error and bind-error toasts, the countdown after a successful code request, and closing the screen on bind success must each still fire at most once per event.

The observer's default branch casts the incoming object to BindPhoneUiState and returns Unit if it is null. When showProgress is set, it calls showLoading. It then reads four fields: verifyCodeError, verifyCodeSuccess, bindPhoneError and bindPhoneSuccess. Each is typed as OneShotEvent and is only acted on when it is non-null and hasBeenHandled is false. The errors are unwrapped as Strings and shown through ToastUtils. A code success starts mBinding.countDown. Bind success is checked last and closes the screen. The problem is only at the type level. The view model now publishes BindPhoneUiModel, and events are wrapped in app.event.Event, so the cast and the declared local types point at types the codebase is moving off. The club member listeners are being moved in the same way, from two separate ClubMemberRepository imports onto RouteNavigator.openPersonalHomeOf.

I plan to swap the two imports and retype the cast and the four locals, and leave the control flow alone. I could rewrite the branch around a new observation helper, but that would risk changing the order of the handlers or the handled-once semantics. The comments say both of those matter: repeat states must not repeat a toast, and success must run last because it closes the screen. I will keep the local names such as oneShotEvent even though they echo the old type. Renaming them would add noise without changing behaviour.

This only works if BindPhoneUiModel exposes showProgress and the same four event fields under the same names, and if Event has a readable hasBeenHandled and a getContentIfNotHandled method. I still need to check both classes. I also need to confirm that the payloads are still String for the errors and Unit for the successes, because the casts depend on that. Any other place that still imports BindPhoneUiState or OneShotEvent probably has to move too.

A test should push a state with a verifyCodeError, then push the same state again, and check that the toast appears only once. It should check that a null state is ignored and that showProgress triggers loading. It should also check that a state carrying both an error and bindPhoneSuccess shows the toast before the screen closes.